In the post-composing screen, two callbacks use vague local names. The media-picker menu listener calls its selected label `string`, and the video upload success handler calls the returned URL `s`. That makes it harder to see what each value holds, and these branches steer what kind of post gets sent. The names should say what they mean, and behaviour should stay exactly as it is.

The `onSelected` callback of the `MenuDialog` listener gets the chosen menu label as a parameter named `string`. It compares that label with `TextUtils.equals` against "视频" and "拍照" to choose between opening video selection and opening the camera. Calling it `text` makes clear it is the label that was picked and not just any string. In the upload `onSucceed` handler, the first URL from `result.getData()` is stored in a local named `s`. That value is then assigned to `circleVideoUrl` and passed to `playView.setVideoPath`, so `videoUrl` describes it better. Both names are local to their own scope, so renaming them cannot clash with fields or other locals in the activity.

This is a pure rename. The null and empty checks on `data` stay the same, as do `dtType = 2`, the call to `playView.start()`, and the branch conditions. Nothing outside these two methods reads these locals, so no other code needs to change. The nearby comments should still make sense with the new names. I won't add tests for a rename. At most, a quick check that both menu choices and video upload playback still work as before.